The composition local that supplies the analytics tracker is called `localNavigation`, and its missing-provider error says "No navigation". It actually holds an `AnalyticsTracker`, so the name misleads anyone reading or using it. Rename it across the app so that its name says it carries analytics.

Today `AppCompositionLocals.localNavigation` is a `compositionLocalOf<AnalyticsTracker>` with no default. Reading it without a provider calls `error("No navigation")`. `ComposeTheme` provides `analyticsTracker` through it, and every screen reads it to call `logAction` or `logScreen`. In this activity, `ScheduleGuestUserCTAActivity` reads it into a value already named `analytics`. The only problem is the name: nothing about it relates to navigation. Some call sites have copied that confusion, naming the value `navigation`, `navController` or `activity`.

I'm renaming the local to `localAnalytics` and changing the error text to "No analytics tracker". The existing aliases `LocalTracker` and `LocalAnalyticsTracker` suggest another option: point callers at one of those and delete the property. I'd still rather give the underlying property an accurate name, and keep both aliases delegating to it so their callers keep working. Every import and every `.current` read has to switch, including the provider in `ComposeTheme`. Other files not yet checked probably reference the old name too, and the build will flag any I miss. Behaviour should not change. A test could pin down that reading the local without a provider still throws IllegalStateException, now with the new message.